The remote service client wraps every boolean flag it sends in an explicit box, for example the `useTransaction`, `checkConditions` and `executeAsynchronously` parameters. It also unboxes boolean replies by hand in the condition-evaluation methods. This ceremony repeats across many methods and across sibling service classes such as the classification service.

It is noise that static analysis flags and that makes the parameter-building code harder to scan. The code should instead read in the plain style the language allows. Nothing should change for callers or the server: the same values go out, the same results come back, and the same failure cases remain.

Every state-changing method in `ActionServiceImpl` builds a `Vector<NameValuePair>` and finishes by adding `useTransaction` as `Boolean.valueOf(true)`. The `executeAction` overloads do the same for `checkConditions` and `executeAsynchronously`. The two evaluate methods cast the result of `execute` to `Boolean` and then call `.booleanValue()` to satisfy the primitive `boolean` return type. The same explicit `Boolean.valueOf(true)` pattern appears in `ClassificationServiceImpl` for `createCategory`, `createRootCategory` and `deleteCategory`. I want all of these to read alike.

Nothing here is a bug. It is explicit boxing and unboxing that the compiler already does for us. Autoboxing a `boolean` literal or variable compiles to `Boolean.valueOf`, so writing `true` or `checkConditions` directly produces the same cached `Boolean.TRUE` or `Boolean.FALSE` instance. Likewise, returning `(Boolean)execute(...)` from a method declared to return `boolean` unboxes through `booleanValue()` implicitly. I could leave the explicit calls and silence the warnings instead. But the rest of the file already relies on the compiler for conversions, and removing the ceremony makes the meaningful part of each line, the parameter name, stand out.

The one thing I need to confirm before leaning on autoboxing is how the `NameValuePair` constructor is declared. If its value parameter is `Object` or `Serializable`, a primitive `boolean` argument is boxed to `Boolean` and then widened, which matches the current behaviour exactly. If there were an overload taking a primitive `boolean`, the call would bind differently and possibly store something other than a `Boolean`. That would change what goes over the wire. I still need to look at that class to rule it out. Assuming a single reference-typed constructor, the values the server receives are identical.

For the evaluate methods, the edge case is a null reply. The existing comment says a null result throws a `NullPointerException` rather than returning false. With implicit unboxing, the cast to `Boolean` succeeds on null, and the unboxing then throws the same `NullPointerException`, so the comment stays accurate. A non-Boolean reply still fails at the cast with a `ClassCastException` as before. I am deliberately not changing either behaviour; this is a readability change only.

The other service implementation that uses the same pattern should be cleaned up at the same time, so the codebase does not end up half converted. `ClassificationServiceImpl` has three such `useTransaction` lines. Other service classes in the project probably build parameters the same way and are worth a search for leftover `Boolean.valueOf` and `.booleanValue()` calls. Read-only methods such as `getAction` and `getActions` add no `useTransaction` flag, and they continue not to.

For tests, what matters is that the parameter vectors handed to `execute` are unchanged. I would expect each state-changing call to contain a `useTransaction` entry whose value equals `Boolean.TRUE`. The `executeAction` overloads should carry `checkConditions` and `executeAsynchronously` as `Boolean` values matching the arguments, for both true and false. On the evaluate side, a stubbed `execute` returning `Boolean.TRUE` or `Boolean.FALSE` should yield the corresponding primitive, and a stubbed null should still surface as a `NullPointerException`. If existing tests already assert on the parameter contents, they should pass untouched.